The service factory's fallback branch builds a `ModuleComponent`, but whatever resolves that definition probably expects the module screen provider from the stories package. The fallback should hand back a `ModuleScreenProvider`, so lookups of that definition get the right type instead of failing or misbehaving.

`ServiceFactory` switches on a kind, and kinds 0 to 28 have their own cases. Every other kind falls into the default branch. That branch casts `p1` to `Scope` and `p2` to `ParametersHolder`, calls `getClass()` on both as null checks, and returns `new ModuleComponent(2)`. The definition routed here is probably declared as a `ModuleScreenProvider`, so callers get an object of the wrong type and likely hit a cast failure where they use it. I could give this definition its own case number instead. That would change how kinds are mapped across the factory and its registrations, which is much more than needed. So I only swap the constructed type in the default branch and keep the argument 2.

I still need to confirm that `ModuleScreenProvider` has a constructor taking an int, and that the 2 means the same thing there. I'll replace the `app.components.ModuleComponent` import with `app.stories.ModuleScreenProvider`, because this branch appears to be the only use of it. The comment above the branch names the returned type, so it has to name `ModuleScreenProvider` as well. A test should resolve a kind outside 0 to 28 and check that the result is a `ModuleScreenProvider` built with 2.